The SDK's internal helper classes have been renamed: blur detection, frame-to-bitmap conversion, the ID card detection listener, NFC status, QR/card data validation, the background task runner and the card corner type. The core ID detector fragment still refers to the old names, so it no longer builds against the internal package. The fragment should compile against the renamed helpers and behave exactly as before. Card detection, blur checking, QR decoding and validation, and the NFC support check all need to keep working for integrators without any change on their side.

The fragment leans on a group of helpers from com.ralnonex.tvcoresdk.internal and com.ralnonex.tvcoresdk.tflite. It imports BlurDetector, FrameUtils, IDCardDetectionListener, NfcReader, QrCodeValidator, TaskRunner and CardCorner. It uses them for a set of jobs: converting camera frames with FrameUtils.toBitmap(frame, 100), running detection and QR decoding on TaskRunner with its Callback2 interface, validating the decoded QR string, and reporting NFC support through NfcReader.getNfcStatus. It also builds a BlurDetector when configDecider.isEnableBlurChecker is on. The helpers now have new names, so every one of these references is stale.

I plan to rename references, not reshape logic. The new names are ImageBlurDetector, FrameBitmapUtils, IdCardDetectionListener, NfcHelper, CardDataValidator, AsyncTaskRunner and Corner. IDCardDetector and CardDetection keep their names, so those imports stay as they are. The member types follow the new names: mBlurDetector, frameProcessingTaskRunner, qrDecoderTaskRunner and the cardCorner list. So do the anonymous listener object and both Callback2 implementations. I could keep the old names alive with typealiases so that call sites don't move. But that would leave two names for each helper across the SDK, and the helpers are internal code anyway. Moving it to the real names is cleaner.

One spot is more than a rename. The blur detector used to be built as BlurDetector(viewContext!!), and ImageBlurDetector is built with no arguments. I still need to look at its constructor to confirm that no context is needed. If it is truly context-free, the old force-unwrap of viewContext goes away at this point, and it stops being a way to crash during setup. The condition around it stays as it is: the detector is created only when isEnableBlurChecker is true. Nothing here is checked before mBlurDetector is used, so I'll read the usage sites to be sure they don't assume anything the old class did.

Validation needs a careful look. CardDataValidator sounds broader than QrCodeValidator. In checkQRCodeResult the result of isValid(qrString) decides whether we log "invalidQrCode" and reject the code. I need to confirm that the renamed validator still takes the same string and gives the same verdicts, or a previously valid card could start failing. In the same way, isDeviceSupportNfc compares against NfcHelper.NfcStatus.NFC_NOT_SUPPORT, so that enum value has to exist under the new type. toastNfcStatus only needs its parameter type updated, since its body is empty.

Other files move together with this one. The face detector fragment now calls FrameBitmapConverter.convertToBitmap directly, without going through instance. Its picture callback there is now BaseFaceDetectorPictureCallback in place of PictureBitmapCallback. Anything else that imports the old helper names also needs updating; a project-wide search for the old identifiers should catch the rest. The IDDetectionUtils tasks handed to AsyncTaskRunner.execute probably need to match the renamed runner's task type, and that is still to check.

The main test is that the module compiles. Past that, tests should pin down a few behaviours. Frame conversion should still produce the rotated bitmap at quality 100. A QR string that was valid before should still pass CardDataValidator.isValid, and an invalid one should still hit the invalid path. isDeviceSupportNfc should return false exactly when the status is NFC_NOT_SUPPORT. A blur detector should be created if and only if the blur checker is enabled. A detection result delivered through AsyncTaskRunner's callback should still reach onComplete before isDetecting is cleared.